The live video fragment is fragile in several places. If the content view is created again, the fragment registers with EventBus a second time, and EventBus throws on a double registration. Room detail data that arrives without a room model crashes while updating the host info. A follow-status update also crashes when the presenter data lacks a user card. After the fragment is destroyed, the shared play view can still call back into it. Separately, when the recommended product popup hides, the bottom bar's product count should go up by one. The fragment should survive all of these cases.

Several crash paths in the fragment share one theme: they assume state that is not guaranteed. `createContentView` calls `EventBus.getDefault().register(this)` every time it runs. The view is cached in `rootView9` and reused, so this method can clearly run more than once for the same fragment instance. EventBus throws when an already-registered subscriber registers again. Checking `isRegistered` first is the smallest fix, and `onDestroy` still unregisters. Moving registration into a lifecycle pair like onStart/onStop would change when events arrive, and I don't want that here.

In the room detail handler, a comment already notes that `getRoomModel()` must be non-null once `roomDetailData` is set, and the call to `updateUserInfo` dereferences it. The simplest fix is to skip the update when the room model is null. The follow-status handler has the same pattern: it checks `compereData` but not `getUserCardModel()` before calling `setFollowStatus` for type 2. Adding that null check matches the guard the earlier type branches probably already have, though I still need to look at those.

`VideoLivePlayView.getInstance(getActivity())` looks like a shared instance that holds this fragment as its state listener. I'll clear it in `onDestroy` so a destroyed fragment stops getting callbacks. This probably also keeps the fragment from being held in memory, but I should check whether other screens set their own listener on it. Last, when the recommendation hides in the non-showing branch, I increment `productCouponBottomView`'s product count by one using its getter and setter.

Tests should cover these cases: creating the view twice without an exception, room data with a null room model, a type-2 follow update with a null user card, the listener being null after destroy, and the count rising by exactly one when the recommendation hides.